The panel content lambda casts its receiver to an unclear type, `y.a0_2`, even though that receiver is the scaffold's padding. The sibling content classes are moving to the real Compose types. This cast should name the padding type as well, so the code reads clearly and stays consistent with those classes.

In mode 0, `PanelContentLambda.invoke` takes the untyped receiver and casts it to `y.a0_2`. It then uses that value as the padding, including in the changed-bits check that records 4 or 2. The surrounding scaffold lambdas (`ScheduleScaffold`, `ScheduleContent`, `ContentLambda`, `AlarmSettingsContent`) are switching their padding parameters to `PaddingValues`. This cast is one of the places that still uses the opaque name. It is the same padding object either way, so I only change the cast target to `androidx.compose.foundation.layout.PaddingValues` and add the import. That makes it agree with its callers, and nothing about how the value is passed changes.

I leave `V.l_2` and the other unclear names alone here, because I can't confirm what they map to from this file. I'm assuming `y.a0_2` and `PaddingValues` are the same type at runtime. If they aren't, the cast would throw a ClassCastException, so that assumption is what a check should confirm. I also expect that rendering the panel with scaffold padding still recomposes and skips as before.